Several fragments and activities that handle folder creation, renaming and moving use vague or misleading local and parameter names. Examples are reName, nf, isExitRename, str, s, isMoveOk and noteBean. The same rename flow reads differently from one screen to the next, and some names even suggest the wrong meaning. Bring these names in line with what the values actually hold, and keep behaviour exactly as it is, so the parallel code paths are easier to read and compare.

In the picture encryption fragment, the rename dialog's onConfirm takes a parameter called reName. It compares that value against FileUtils.getFileNameNoExtension of every folder path in mFolderAdapter, sets repeatName on a match, and otherwise passes it to fixFileName. Inside fixFileName, the target File is held in a variable named nf, and file.renameTo(nf) decides whether newFilePath or null comes back. The video fragment does the same work with newName and an isExitRename flag. That mismatch is the whole problem: the two screens run the same logic under different vocabulary. I'm settling on newName and repeatName because each is already in use in one of the two places, and on newFile next to the existing newFilePath, so nothing new has to be invented.

This is purely a rename of locals and parameters. The interface method on RenameDialog.RenameDialogListener keeps its signature, and a parameter name in an anonymous override doesn't affect callers. Nothing else should change: not the duplicate-name check, not the rename_exit_tips and rename_fail toasts, not the null return. The sibling files get the same treatment, with folderName, targetPath, moveCount, detailsBean and classifyName, and their comments need to follow the new names. A test doesn't really add anything beyond the build compiling and the existing rename, duplicate-name and move flows behaving as before. I'll also grep each file for any leftover uses of the old names.